SessionCheckAction still points at the old helper, callback and lambda packages, which no longer match the project's layout. It should use the shared ApiClient entry point and current packages, so it builds alongside callers like CostConfigCheckAction while keeping the false-result behaviour.

Today invoke casts its argument to Boolean. When the value is false it calls ApiClientHelper.onGeoQueryFailed(), and then it returns y7.h_2.a; the meaning of that name is unclear. The imports come from app.common, app.functions and app.lang. Other files, including CostConfigCheckAction, which hands SessionCheckAction.INSTANCE to queryGeo, are moving to api.ApiClient, app.callback.ActionCallback and app.lambda.LambdaBase. I only need to repoint the imports and route the false branch to ApiClient.onToggleOff(). Adding a new wrapper would just reintroduce the helper indirection the other files are dropping. The rest of the method stays as it is.

Edge cases stay as they are. A true value does nothing. A null value still fails on the unboxing cast, which the comment already rules out. The comment still mentions onGeoQueryFailed, so I should look at whether it needs rewording. A test should check that false calls the ApiClient handler exactly once, that true calls nothing, and that both return the same sentinel.